The two-argument function type in this codebase is still spelled o41. That name hides what it is: a callback that takes two arguments and returns a value. It appears in heading-style lambdas, composable content slots and restart blocks. The type should read as Function2 everywhere, in SurfaceStyle and in every file that stores, passes or implements it. Readers then see a lambda's shape without looking up an unclear name. Behaviour must not change.

In SurfaceStyle, the o41 type appears in three roles. It types the heading style read from style.b. It types resolvedHeadingStyle, which falls back to og1$a.k when style.b is null. It is also the interface that the local ContentBlock and UpdateBlock classes implement; both extend ev1 and override l0(Object, Object). Each of these is a two-argument callable, so the meaningful name is Function2. It is a rename only. I am keeping the generic parameters (Integer, h64, h64), the raw type on resolvedHeadingStyle, the og1$a.k fallback and the l0 method name. Changing the method name as well would widen the edit into behaviour.

The rename has to land in every file at once, or the code stops compiling. RichTextStyle's headingStyle field and constructor, which SurfaceStyle reads through style.b, must change with it. So must IndexedContent, ContainerContent, ThemedSurfaceKt, OwnedGameBottomSheet, ContentComposeView (including the cast in a() and the setContent signature), ProfileScreenContent2 and the Robolectric test's anonymous class. Other users probably exist, so I still need a project-wide search for leftover o41 references. Any restart block that implements o41 but is missed would no longer type-check. Tests should confirm that setContent still renders and recomposes, and that a null headingStyle still resolves to the default.